The view models that load category and program lists check for empty strings and build request URLs through a scattered set of helpers. Emptiness goes through an opaque `w_2.o` call whose meaning is unclear from its name. URL builders and the `CommonUtils` class are imported from several unrelated packages that each do the same job. In PlanTableViewModel this makes the emptiness checks hard to read and the URL building hard to follow. I want these view models to rely on one readable, shared set of string and URL utilities, with the null-on-failure behaviour kept the same.

PlanTableViewModel guards each request with `w_2.o(...)`. It runs the check on the program-list URL, on the formatted and user-id-appended program URL, on the sub-category URL and on the built sub-category URL. When any check fails it posts null to `getProgramData()`, and the class comment promises that observers always get a value. The sub-category URL comes from `StringHelper.buildSubCategoryUrl`, and `appendUserId` comes from a `CommonUtils` in a device/robot package. Sibling view models use differently named copies of the same helpers: `TextHelper` in one, `CommonUtils.buildCategoryUrl` from a proto package in several others. The codebase has no single place to look for these helpers.

I'm moving the file onto `base.common.util.StringUtils.isEmpty` for every emptiness check. `appendUserId` will come from `app.util.common.CommonUtils`, and `buildSubCategoryUrl` from `app.common.util.helper.CommonUtils`. Both shared classes are named `CommonUtils`, so I'll import one and call the other by its fully qualified name. Aliasing one of them isn't possible in Java. One other view model uses the same split. HelpViewModel imports `app.util.common.CommonUtils` and fully qualifies the helper builder, so keeping PlanTableViewModel in the same form keeps them consistent. Every branch that posts null stays as it is, including the one in `loadPrograms` after `String.format(url, 0, 10)` and `appendUserId`.

The main risk is whether `StringUtils.isEmpty` treats null, empty and probably whitespace-only strings the same way the old `w_2.o` did. That still needs a look. Because every failure path posts null, a stricter check would only add nulls, while a looser one would send requests for blank URLs. `buildSubCategoryUrl` must also receive the same arguments, `datas`, "type=AndroidMobile" and "usertoken", and produce the same URL as `StringHelper`'s version. Tests should check that null `datas`, empty URLs and an empty built URL each post null to `programData`, and that a valid category reaches `loadProgramWithCallback` with the expected URL.